The config-fetching background task in ConfigLoader opens an HttpURLConnection and never releases it, however the request ends. Each fetch can leave a socket or connection resource behind. The connection should be cleaned up once the request finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection as a local inside the try block. It opens the connection, calls connect(), and reads the input stream if getResponseCode() is 200. The finally block only closes the BufferedReader, and it swallows any IOException from that close. Nothing ever calls disconnect(). Because the variable is scoped inside the try, the finally block cannot reach it, so the connection's underlying resources are probably held until garbage collection.

I'll move the declaration up next to reader and initialise it to null. Inside the try I'll assign it instead of redeclaring it. In the finally, after the reader close, I'll call disconnect() behind a null check. That check covers failures before openConnection(), such as building the URL or earlier setup code, where the connection is never created. Disconnect also has to run on non-200 responses and on exceptions thrown from connect() or getResponseCode(). Putting it in the same finally handles all of those. A test should check that disconnect runs on the success path, on a non-200 response, and when an exception is thrown.